The Facebook class has misspelled and misleading names that make it harder to read and search. The failure helper is spelled with a typo ("callbakc"), the login-callback field breaks camel-case convention, and the local in isFacebookAPPLogin is named like an array though it holds a single Account. Similar name cleanups are being made across the project. These names should read correctly and follow the project's naming style. Login behaviour, the failure reports sent to listeners, and the official-app check must all stay exactly as they are.

The class behaves as intended, but several names get in the way. The private helper callbakcFail reports a failure through onLoginFail only when isLogin() is false and a listener is given. It is called from four places: two in the path that starts FBLoginActivity, and two in the second login path that takes an accountName. The LoginCallback field mloginCallback, whose lowercase "l" breaks camel case, is handed to FBLoginActivity.setLoginCallback just before the login activity starts. In isFacebookAPPLogin, a local called accArray holds the single result of AccountUtils.getAccount for "com.facebook.auth.login", which makes it look like an array.

I will fix the spelling and casing in place rather than restructure anything. callbackFail, mLoginCallback and account say what each thing is. The aim is purely readability, and merging the duplicated fail-and-dialog branches would be a behaviour-level edit that doesn't belong in a rename. The other cleanups going on alongside this are in the same spirit: dateList, User's id and name parameters, calendar, accessToken and mUserId.

The scope needs some care. callbackFail is private, so renaming it and its four calls within this class is self-contained. mloginCallback has no access modifier, so it is package-visible. Other classes in the package could refer to it, and that still needs a look before I rename it. The local in isFacebookAPPLogin only matters inside that method, where the null check and the true return stay the same. I'm leaving the text "Officail facebook error" alone. It is a message that reaches client listeners, and changing it is a separate question from renaming identifiers. Whitespace in the file is mixed between spaces and tabs, and I'll keep each edited line's existing indentation.

Since nothing should behave differently, the main check is that everything compiles, with no leftover references to the old names anywhere. A test should confirm the failure path still calls onLoginFail with 0 and 57603 only when logged out and given a non-null listener. It should also confirm that FBLoginActivity still receives the same callback object, and that isFacebookAPPLogin returns true when the account lookup is non-null.